The canvas drawing screen is built on a drawing pad widget that we need to own and test inside the project. That widget should record every stroke so a drawing can be undone, saved, restored from cache and replayed. The screen must keep behaving exactly as it does now on the new pad. That covers restoring a cached drawing, auto-save and manual cache saves, the exit prompt when strokes exist, the "nothing to play" message, and building the playback list. A drawing cached before the switch must still restore and replay correctly.

Today the activity reaches the stroke history through binding.drawPad.getmUndoRedoStack(). It calls getPenList() whenever it needs the recorded strokes. It calls restorePens(...) when it brings back a cached drawing. Those calls appear in a handful of places: the cache-recovery path in setDrawMode(1001), saveCache, buildPlaybackList, onBackPressed, onPlayClick, and the auto-save branch that only writes when the list is non-empty. All of them treat the result as an ordered List<DrawPerPen>. They sum getS() for the byte estimate, test size() or isEmpty(), or copy each stroke for playback.

The pad now comes from our own DrawPadView. Its inner UndoRedoStack exposes the recorded strokes as getUndoList() and the restore entry point as restore(pm, drawW, drawH, canvasW, canvasH, list). The old names no longer exist, so the activity has to move to the new ones.

I could add getPenList and restorePens as aliases on the stack so the activity compiles untouched. I'd rather not. Two names for one list invite drift, and the widget is new enough that giving it a single vocabulary costs little. So I rename the call sites.

restore keeps the same argument order the activity already uses. The first argument is the pressure maximum, which the activity takes from recovered.getFontSize(). Then come two drawn-canvas dimensions, into which it passes penCount and pressureRange; the comment there says these come from the cached record's type and width fields. Then come the current canvas width and height from getCanvasWith() and getCanvasHeight(), and finally the stroke list. I'm keeping that call unchanged apart from the name. How those cached fields map onto restore's drawW and drawH parameters is not obvious from the names, and it deserves a separate look.

The semantics the activity relies on should carry over. getUndoList returns the live list, which is a CopyOnWriteArrayList. So the size-then-index loops in saveCache and the auto-save path still see a consistent snapshot per call. The loop in buildPlaybackList, per its comment, rereads the size on every pass. The empty cases need to stay as they are: onBackPressed only stops auto-save and prompts when size() > 0, onPlayClick shows play_draw_no_record_play and returns on an empty list, and auto-save writes nothing when there are no strokes. restore is documented as able to run off the UI thread, which matches how recovery is driven here.

Anything else in the project that still calls getPenList or restorePens on this stack needs a search and the same rename. DrawPerPen's getters (getS, getC and the rest) are used as before.

For tests, the widget's own Robolectric test already pins down a few things. Strokes are recorded in order with their colour and duration. A restore followed by togglePlay replays them in that order. Undo removes only the last stroke. On the activity side, I'd want to check a few more. The byte total is the sum of getS over the list, and zero when it is empty. The back and play paths branch on emptiness as before. Restoring a previously cached stroke list reproduces the strokes on the canvas.